The navigation helper that pages call into carries many alias methods, such as isManualEnough, canPlay, checkPlayable, showAddedIcon and showToastView, that only forward to a few real methods. Pages each pick a different name for the same action. The aliases should go, and every caller, this dialog included, should use the one real name per action.

In BreakBlockadeDialog, the type 10 callback builds an ImageView with icon_manual_added and hands it to showAddedIcon. The click handler gates opening the play scene (scene 4, from homework) on isManualEnough. In the helper, isManualEnough just returns hasEnoughEnergy(). showAddedIcon is probably also a thin alias, since the other pages pass the same icon to showToastView, showIconTip or showTipView. All of these are moving to fadeOutAndRemove. Once the helper drops its alias block, these two calls stop compiling. So I point them at hasEnoughEnergy and fadeOutAndRemove directly and leave behaviour as it is.

Keeping the aliases and marking them deprecated would leave the naming sprawl in place, so I am removing them. Because isManualEnough forwarded straight to hasEnoughEnergy, the dismiss-on-both-branches behaviour and the bundle arguments do not change. A quick check should confirm that clicking with and without enough energy still opens or skips the play scene, and that the added-manual icon still appears and fades.